Every statistics manager that counts records per org/road tree (maintenance work areas, rescue, emergency materials, roadside facilities, culverts, tunnels, side slopes and others) has its own copy of the same recursive tree-to-VO conversion. The copies differ only in the VO type and the count query. Keeping them in step is error-prone. I want that conversion in one place, with identical output for every endpoint.

Today getMaintenanceCount builds the tree with OrgRoadTree.build and hands it to a private toVo. For each node, toVo creates an Org4MaintenanceVO and copies the org properties into it with BeanUtils. When node.roadIds is non-null, it counts BizMaintenanceWorkArea rows whose ROAD_SEGMENT_ID_ is in those ids. For a grade-4 node it also sets roadSegmentId to the first road id. It then recurses into children through setChirldren. The sibling managers repeat this almost word for word. Some use a stream and some a loop. Some add an IS_DELE_ = "0" filter to the query.

I'll move the walk into a static OrgRoadTree.toVo. Each caller passes only what actually varies: a VO constructor reference and a function from roadIds to a count. That keeps each entity's query, including the IS_DELE_ filter where it exists, in the caller. I chose this over a shared base class because the managers already extend BaseManagerImpl with different entity types.

The shared helper needs the VOs to share a common type exposing setCount, setRoadSegmentId and setChirldren. I still need to check whether one exists or has to be added. Every call site, including managers not listed here, has to be converted. The now-unused BeanUtils and Collectors imports go.

Tests should pin down four things: counts are computed only when roadIds is non-null, roadSegmentId is set only for grade-4 nodes, the children nesting is preserved, and the filtered variants still exclude deleted rows.